Several parts of the postcode-archive download and import flow misbehave. If the user leaves the app while a download is running, the finished archive may never be imported. The office and romaji menu items may fetch the archive of the current tab instead of their own, and using them may disturb which search the tab offers. A broken or missing archive can wipe the existing address rows and still show the "update finished" message. The wanted behaviour: imports still happen after the user leaves the app, each menu item downloads its own archive, and a failed import keeps the old data and says it failed.

The download tests hide some of these cases. The `confirm` helper clicks the dialog's positive button, queries the DownloadManager and returns the id from `moveToFirst()`. When a test enqueues more than one download, it gets the first request back, not the one it just made. The second assertion in the menu test then checks the wrong URI. I'll change the helper to walk the whole cursor and keep the last id, with -1 if nothing was enqueued. This probably relies on the shadow returning requests in the order they were enqueued, which I still need to check.

The residence tab test sets up the activity, starts the download, marks the request successful and then sends `ACTION_DOWNLOAD_COMPLETE`. The activity is still resumed at that point, so a receiver that is tied to the activity's foreground lifecycle looks fine. In real use the user usually switches away while the archive downloads. I'll keep the `ActivityController` and call `pause().stop()` before the broadcast, so the test shows the import still runs. The receiver's registration probably has to outlive onPause/onStop. I need to check where it is registered.

For the menus, the flagged-prompt test today only clicks `menu_download_romaji` on the office tab. I'll rename it. It will select the residence tab, then click `menu_download_office` and expect the jigyosyo archive URL, then click romaji and expect the ken_all_rome URL. Last, it opens `action_search` and checks that the action bar's `edtSearch` hint is still `hint_zipcode`. That pins two things. A menu download must not take its archive from the selected tab. It must also not leave the tab in a mode where search offers a different kind of lookup. Checking both archives from the same tab catches a mapping where one item quietly follows the tab.

Failed imports are the largest gap. I'll add a test that seeds one residence row, 1000005. It then runs `ResidenceIntentService.onHandleIntent` twice: once on an archive with a valid line and a truncated line, and once on a path that does not exist. After each run the table must still hold exactly that one row. The valid 1600023 line in the broken archive must not stay behind. So the import has to be all-or-nothing, probably inside one transaction that is only committed once the whole file parses. Swapping in new rows while deleting the old ones would not meet that. The missing-file case fails before any parsing starts, which covers the open path as well as the parse path.

The same test follows the service's next started activity into `DialogActivity` and reads the "alert" fragment's message. It must be `failed_update_db`. `DialogActivity` chooses between `finished_update_db` and `failed_update_db` from an "imported" boolean extra that defaults to true. So the service has to send false when the import fails, and any caller that sends no extra still gets the success message. I pass the archive path under the `com.symevo.japanzipcode.extra.zipfile` key. It has to match whatever the service reads, and I need to confirm that.

Alongside this I'm tightening related tests. FavoritesTest adds an orphan bookmark row and a pause/resume cycle, and BrowseTest runs on a recreated activity. These show the same concern: the app has to behave the same after the lifecycle changes, not only in the freshly set-up state.